The code and tests still cast every findViewById result to ListView, RecyclerView or Toolbar. Now that findViewById is generic, these casts are redundant and clutter the code, and lint/IDE flags them. Drop them throughout so the calls read cleanly, with no change in behaviour.

In this runner class I look up the launcher's ListView by R.id.screen_list and, for the first screen, the RecyclerView by R.id.recycler, and I cast both explicitly. The platform and AppCompat findViewById now infer the return type from the assignment target, so these casts add nothing. The same pattern shows up in MainActivity, LauncherTest, TrackInfoTest, PlaylistScreenTest and MivorioActivityTest, so I clean them all together. While I'm at it, the onError parameter in the stream status callback becomes `code` to match its doc comment.

Only casts that sit directly on an assignment can go. A call chained inside an expression has nothing to infer the type from. The rows helper in PlaylistScreenTest, for example, still casts to TextView inside getText(), and that cast has to stay. Since nothing changes at runtime, the existing tests passing unchanged is the check. If a wrong view type ever appears, it will still fail as a ClassCastException at the assignment.